The toolbar binding in PushModule looks the toolbar up directly with findViewById on the host activity. Other presenters probably reach their views through a shared field wrapper instead. The toolbar should be bound the same way, so view lookup stays consistent across screens and the toolbar presenter gets the kind of view reference the rest of the widget layer expects.

Right now the toolbar field builds a ToolbarPresenter with a lambda that casts the host to Activity and returns findViewById(R.id.toolbar). That hands the presenter a raw View, resolved eagerly whenever the lambda runs. The widget package already has ViewField, which takes an Activity and a view id. Wrapping the toolbar in it keeps the lookup behind the same abstraction the presenter layer probably uses elsewhere, rather than scattering direct findViewById calls. I'll keep the host cast and the R.id.toolbar id exactly as they are and only change what the lambda returns.

This changes the lambda's return type, so the ToolbarPresenter constructor probably has to accept a ViewField-producing function, or a supertype of it, in place of a View. That constructor, and any other screens that build a ToolbarPresenter, still need a look and will likely need the same update. A test should pin down that the toolbar presenter still resolves the view with id toolbar on the activity. It should also check that the navigation icon and title still reach that view once it is accessed through the field.